In the quiz question pager, the button under the questions always reads 下一页 ("next page"), even on the last question, where it should read 提交 ("submit"). The label is only chosen once, when the component is first rendered. At that point the page count and current page are both still zero. Swiping between questions or loading the question list never changes it. Users cannot tell that the last page is the point where they submit. The label should track the page actually on screen and the number of questions loaded.

Right now render builds the RecyclerView, attaches the PagerSnapHelper, and creates btnNext as a local TextView. It picks 提交 or 下一页 once by comparing currentPage with totalPage - 1. With both fields at 0 that comparison is false, so it shows 下一页. Nothing ever revisits the label. Swiping to another page does not update currentPage. Setting the items later assigns totalPage = items.size() but leaves the button text alone.

I'll make btnNext a field so it can be reached after render. I'll pull the label choice into one helper that does nothing while the button is still null, since the items may be set before render runs. To follow the visible page, I'll add a scroll listener that waits for SCROLL_STATE_IDLE. It then asks the snap helper for the snapped view and reads its position from the layout manager into currentPage. Reading on every scroll callback would be noisy and could catch positions mid-fling, and the snap helper already defines which page counts. If findSnapView returns null, for example with an empty list, I leave currentPage as it is. The items setter calls the same helper right after updating totalPage. That covers a single-question quiz, which should show 提交 immediately, and a reload that changes the count. The initial label code in render can probably stay as it is, because it reaches the same result. If the next button also scrolls programmatically, that scroll should still end in an idle state and update the label, but that needs checking.

A test should load several items and confirm the label reads 下一页 on page 0. It should then settle on the last page and confirm 提交, swipe back and confirm 下一页 again, and check that a one-item list shows 提交 right away.